EventBus states across the app are bare integers such as 201, 101 and 104. This makes it hard to see which poster pairs with which subscriber, and easy to mistype. Event codes should be referred to by meaningful shared names so handlers stay consistent and readable.

In TelPhoneActivity, onEventMainThread checks for state 201 and then finishes and routes back to HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing in the code says that 201 means the call was hung up. Other classes compare against their own bare numbers: 103 for money changes, 104 for subscription changes, 105 and 106 for auth steps. Some values also mean different things depending on context. For example, 101 is an event state in one place and a dialog style argument in another. Naming the events in the shared AppConfig.EventState, next to the existing AppConfig.UserConfig constants, keeps one source of truth for posters and subscribers alike.

Here I import AppConfig and compare against CALL_HANGUP. The constant must keep the value 201, or whatever posts the hang-up event will stop matching. That poster probably lives in another file and needs a look so it uses the same name. Behaviour otherwise stays the same. A useful check is that posting the hang-up event still closes this activity and returns to home.